The answer-sheet grid at the end of the quiz misbehaves. A fill-in question with no saved blanks can crash the screen, because its fill list may be null. In a composite section, the done or undone colour of each sub-question comes from the wrong entries, the grid probably shows the wrong number of cells, and tapping a cell jumps to the wrong page. A sub-question should count as answered when any of its own blanks holds text. Tapping it should open the page of the entry that contains it, so students can trust the sheet before they submit.

Today `onBindViewHolder` works out `isDone` for each numbered cell. For a type 7 entry it calls `getUserFillList().size()` on the entry at `position` without a null check, but the comment above it already says a null or empty list means undone. For the composite case, it walks every entry `i` and every sub-question `j` in `getQueryQuestionList()`, counting up until `number == questionNumber`. Once it finds the matching sub-question and sees that it is type 7, the inner loop reads `qstMiddleList.get(j)` and `qstMiddleList.get(position)`. Those are top-level entries chosen by the sub-question index and the cell index, not the sub-question it just found. It also sets `isDone` again on every blank, so only the last blank decides the result.

I will point every read in that branch at `qstMiddleList.get(i).getQueryQuestionList().get(j)`. I will reset `isDone` to false before looking, because the field is shared between rows, as the type 7 path already notes. I will null-check the user fill list the same way in both branches, and break out of the loop at the first non-empty blank. That gives "any blank answered" instead of "last blank answered". I keep the existing `getFillList().size() > 0 && getUserAnswer() != null` assignment, now on the right object. It is overwritten straight after by the empty-text test anyway, so it does not decide the result. Dropping it would be a separate cleanup.

The click handler passes `position + 1` to `scrollToViewPager`. The comment there calls it the 1-based question number, so for a sub-question cell that number is the flat question number, not a page. The counting loop already knows which entry `i` holds the matched sub-question. I will record `i + 1` at the match and pass that value, captured in a final local for the anonymous listener. For cells that never match, including plain type 7 entries, the value stays at the default `position + 1`, so their behaviour does not change. I chose to reuse the existing counting loop rather than write a second lookup in the listener. That keeps the colour and the jump target tied to the same match.

`getCompCount` has the bug its own comment describes: each pass assigns `qstMiddleList.size()`, so it returns the number of entries. The composite grid needs one cell per sub-question, so the count has to add up each entry's `getQueryQuestionList().size()`. This count probably feeds `getItemCount` for the composite mode, so cells past the entry count are probably missing now. That still needs checking. Once the count is right, the counting loop can reach every cell.

Edge cases. An empty list still gives a count of 0. A blank that is null or empty text stays undone, through `TextUtils.isEmpty`. A fill list that is null or has size zero now leaves the cell undone instead of throwing. I am not adding a null guard on `getQueryQuestionList()` itself. If the data can carry null sub-question lists, both `getCompCount` and the counting loop would fail, and that is worth checking in the model. The cast of `mContext` to `AnswerActivity` stays as it is.

A test should check several things. Take two composite entries with two and three sub-questions: the grid should have five cells. Tapping the fourth cell should request page 2 for the current group. A type 7 sub-question whose first blank has text and whose last blank is empty should show as done. One with a null fill list should show as undone without crashing. A plain type 7 entry with a null list should also bind cleanly as undone.